In the design step of the walkthrough, a chosen colour set or font is applied through different application calls than the Colour Set and Font settings screens use. Tutorial choices should be applied exactly as they are in settings, so both paths leave the same theme state.

When a `ColorSetSource` is picked, the walkthrough calls `setColorSet` on the application, then broadcasts `COLORSET_CHANGED`, sets `colorChanged` and logs to Flurry. A `FontSpec` gets the same treatment through `setFont` and `FONT_CHANGED`. The settings screens already apply a selection with `applyColorSet` and `applyTextFont` before sending the same broadcast actions. So the tutorial runs a second path, which can probably drift from what settings stores. The application API is being narrowed elsewhere too: `setDefaultCalendarId` becomes `applyCalendar`, and `sendAppBroadcast` becomes `broadcast`.

I'll switch both branches to the `apply*` methods rather than keep `setColorSet`/`setFont` as aliases. Aliases would keep two names for one operation alive. The `instanceof` checks mean the item is non-null in each branch. The broadcast, the changed flags and the analytics calls stay as they are. I still need to look for other callers of the old application methods. I must not mix these up with `ThemeManager.setFont`, which is a different class. A test should pin three things. Choosing a colour or font in the walkthrough leaves the same active selection as choosing it in settings. The matching broadcast is still sent once. The flag and the log event still fire.